On the news list and the information list, pausing and resuming the screen after the first page has already loaded starts another page request. Nothing was scrolled or asked for. The request is wasted, and it can change what the list holds or which page it thinks it is on. Once a page has been delivered, a pause and resume should request nothing new, while a page still in flight should still be picked up again after a resume.

Both list fragments keep a reference to their page-loading AsyncTask: mAsyncNewsListTask in NewsListFragment and mAsyncInformationListTask in InformationListFragment. In onPostExecute the task bumps mListCurrentPage and loads the items, but the fragment keeps pointing at the finished task. onPause probably cancels whatever that field holds and marks it so that onResume starts a load again. A task that already completed is then treated like an interrupted one, so every pause and resume after delivery asks for another page.

The smallest fix is for a task to forget itself in onPostExecute, right after the page counter moves. After that, onPause finds nothing pending and leaves the resume path alone. I could make onPause check the task's status instead, but clearing the reference keeps the meaning of "a task is set" equal to "a task is outstanding", for both fragments. I clear it only when the field still equals this, so that a newer task started in the meantime is not dropped. The weak fragment reference may already be gone, so this step sits inside the existing null check. The pause and resume path for a task still in flight is untouched, which keeps the first-page case working.

The existing BoardTest case already pauses and resumes both activities while the first page is held on a PausedExecutorService. I'll keep the ActivityControllers instead of only the activities. Once both counts show, I route AsyncTask onto the paused executor again, pause and resume both screens, and assert that background.hasQueuedTasks() is false. Then I reset the executor override.